The auto-rotating ad banner misbehaves over its lifetime. If its images are set again, it can start skipping pages or advancing faster than every three seconds. Once it leaves the screen it keeps ticking in the background and posting page changes for a view nobody sees. The countdown and current page are also read and written from two threads without coordination. I want exactly one rotation running at a time. Rotation should pause while the banner is off-window and resume when it returns, unless it was explicitly stopped. Page changes and the countdown should stay consistent.

Right now startChangePic resets isStop, leftTime and currPage and then spins up an anonymous thread. That thread loops while isStop is false, sleeps a second, adds 1000 to leftTime, and posts a message to mhandler once leftTime reaches timeSpace. Nothing holds on to that thread. When the image setup runs again, isStop goes back to false and a second thread starts beside the first, so both tick and the pages advance too often. isStop is a plain field, so the background thread is not even guaranteed to see stopAd's write. leftTime and currPage are updated by the ticker, by onPageSelected on the UI thread, and by the handler, all without any lock.

I'll keep the thread-per-run design and give it an identity. A volatile field holds the current ticker, and the loop runs only while isStop is false and the ticker is still that thread. Starting a new ticker therefore retires the old one at its next loop check. Relying on isStop alone would not work, because restarting flips it back to false and revives any thread still asleep. The setup path clears the ticker before deciding whether to rotate. A reset to a single image then also retires the old thread. isStop becomes volatile. The tick body, onPageSelected's update of currPage and leftTime, and the handler's setCurrentItem plus reset all synchronize on the view instance, so a tick and a manual page change cannot interleave halfway.

For lifecycle, onDetachedFromWindow stops rotation only if it is actually running, meaning isStop is false and a ticker exists. It records that it did so. onAttachedToWindow, only when that record is set, clears it and then restarts through startChangePic. A banner stopped by stopAd, or one that never rotated because it has a single page, stays stopped after reattachment. A quick detach and reattach within one sleep is covered by the identity check, since the old thread sees it is no longer the ticker.

Tests should check a few things. Setting images twice must still produce one advance per interval. Detaching must stop further advance messages after the current sleep. Reattaching must resume rotation. Calling stopAd before detaching must leave rotation off after reattaching. Resetting to a single image must retire the previous ticker.